The edit-profile screen's binding still calls its included layout `profile`, a name that only fits this one screen. The app-bar base class it extends is shared by several screens and should expose that included layout under one generic name, `body`. The screen should link, invalidate, check and run the bindings of that included layout under the same name as the other screens that share the base class. Its behaviour must not change.

Right now `EditProfileBinding` passes `this.profile` to `setContainedBinding` in its constructor. It calls `profile.invalidateAll()` after invalidating `content`, checks `profile.hasPendingBindings()` in `hasPendingBindings`, and runs `ViewDataBinding.executeBindingsOn(this.profile)` at the end of `executeBindings`. The field is not declared in this class, so it probably comes from `AppBarBinding3`. I'm renaming it to `body` so this subclass matches a generic base-class name. This follows the same move `TemplateDetailsBinding2` makes from `assetInfoBinding` to `carouselHeader`. I'll check where `AppBarBinding3` declares the field and whether its constructor signature needs to change too. I'm not adding a `profile` alias next to `body`. Two names for one included binding invite one of them being left unlinked, or rebinding through the other.

The constructor comment says the two local fields are the background and the included binding, and the local field count of 2 stays the same. So that comment should name `body`, and I still need to check that `onFieldChange` switches on the same indices. Other callers that read `.profile` on this binding, such as the fragment or activity that inflates it, probably need updating, and I'll search for them. A test should pin down four things. `invalidateAll` also invalidates `body`. `hasPendingBindings` reports true when only `body` has pending work. `executeBindings` runs `body`'s bindings after `content`'s. The constructor registers `body` as a contained binding, so lifecycle and rebind requests reach it.